The upload scheduler service still calls the old `elvotia.com.core.PictBaseApplication` singleton. The shared application class now lives in the common core module as `com.elvotia.core.common.application.BaseApplication`. The service should use that class so it keeps compiling and triggers document uploads through the shared application.

`UploadDocumentSchedulerService` calls `PictBaseApplication.getInstance().uploadDocuments()` in both `onCreate` and `onStartCommand`. Its class comment already notes that on the first start both run, so the upload runs twice. The application singleton is moving to `com.elvotia.core.common.application.BaseApplication`, so the import and both call sites need to point there. I'm keeping the behaviour as it is: same two triggers and same return of `super.onStartCommand`, with only the class reference changing. `PictBaseBootReceiver` gets the same swap.

Other references to `PictBaseApplication` across the project still need a search. The manifest's application entry probably needs checking too, so that `getInstance()` returns a live instance rather than null at service start. A test should confirm that starting the service and firing the boot broadcast each reach `BaseApplication.uploadDocuments()`.